The confirmation view used by the action-confirmation activity is hard to work with. It keeps a direct reference to the activity so it can report the result, and it tracks whether a result was already delivered. Its fields have names that do not match the intent extras they come from. Its two delayed steps share one runnable class that picks its behaviour from a bare integer code. I want the view to report confirm and cancel through a small interface the activity implements, with clear names throughout. Confirm and cancel must still finish the activity with the matching result, and re-populating from a new intent must behave as it does today.

Today `populateFromIntent` copies the intent extras onto the view's fields: `doneText`, `cancelTitle`, `progressText`, `autoDismissDelay`, `confirmTitle` and `smallPrintText`. It then resets the view by hand. That reset clears `resultDelivered`, stores `this` in `view.activity`, zeroes the translations, hides the progress overlay and confirm button, and makes both buttons clickable again. It resets the icons, rebuilds the fields layout through `onPrepareLayout`, vibrates, and posts one of two `ActionConfirmationRunnable` instances, built with code 10 or code 11, 500 ms later. A duration greater than 0 takes the countdown path. A duration of 0 takes the show path.

The underlying problem is coupling. Because the view holds the activity, it has to know how to end it and guard against ending it twice. The names make this worse. The extra keys say TITLE, CANCEL_LABEL, IN_PROGRESS_LABEL, COUNTDOWN_DURATION_MS, CONFIRM_LABEL and SMALL_PRINT_LABEL, yet the title lands in `doneText` and the duration in `autoDismissDelay`. Reading the two side by side is error-prone. The integer-coded runnable hides which mode it switches to.

My plan is to have the activity implement a two-method callback, one method for execute and one for cancel. The activity answers them with `finishWithResult(true)` and `finishWithResult(false)`; I need to confirm that helper exists in the activity with that signature. The view then holds only a `callback`, so `view.activity = this` becomes `view.callback = this`. I am choosing this over keeping the activity reference and merely renaming things, because the view should not depend on `Activity` at all. It could then be hosted somewhere else. I also rename the view's fields to follow the extra keys: `title`, `cancelLabel`, `inProgressLabel`, `countdownDurationMs`, `confirmLabel` and `confirmSmallPrintLabel`. The shared runnable splits into one class per mode, posted through fields named `setExecutingMode` and `setUserInputMode`. The rest of the reset uses the view's renamed members: `mContainer`, `actionContainer`, `cancelContainer`, `waitingForUser`, `showSpinner`, `fillView` and `mVibrator`.

There are edge cases I have to watch, because dropping state can quietly change behaviour. The activity no longer resets `resultDelivered`. Whatever stops a second confirm or cancel from finishing twice has to live in the view or the callback, and I must check it is still reset for each intent, since `onNewIntent` reuses the view. The progress overlay's translation and visibility are no longer touched here. That only holds if the view's new layout has no separate overlay, or resets it itself, and that needs a look. The old reset set `inProgress` to false, and the new one sets `waitingForUser` to false. I should confirm these flags mean the same thing at this point, not opposites. The title rule stays the same: a null or empty title still hides the title view.

Other work follows from this. The view class needs the renamed fields and methods, the callback field, and the two runnable classes. The callback interface needs its own declaration. The old runnable in the `unnamed` package probably goes away once nothing else refers to it.

Tests should cover several cases. A positive countdown duration should schedule only the executing-mode runnable and null the other. A zero or missing duration should schedule only the user-input-mode runnable. An empty title should hide the title view. The fields layout should be hidden when `fillView` adds no rows. Confirming should finish with a true result and cancelling with a false one. Finally, a second intent through `onNewIntent` should fully reset the view, including whatever now prevents a duplicate result.